The palm tree generator is hard to read and maintain. The space check that runs before a palm is placed uses opaque names like i, j, k, l, j1, k1 and a mutable position variable with a dollar sign in its name. The soil checks also cast the vanilla sapling block to BlockSapling before passing it to canSustainPlant, which only adds noise. I'd like this cleaned up so the coordinates and offsets read clearly and the soil checks are simpler. Generation behaviour must not change: palms should spawn in the same places and at the same heights.

In placeTreeOfHeight, the code reads the origin's coordinates into i, j and k. It then loops a vertical offset l from 0 through height + 1, and two horizontal offsets j1 and k1 from -radius to radius, with radius fixed at 1. For each cell it sets a MutableBlockPos named blockpos$mutableblockpos and returns false as soon as isReplaceable fails. The logic is fine. The names are the problem: you have to decode that j1 pairs with i and k1 with k before you can trust the bounds.

I'll rename the origin coordinates to x, y and z, the offsets to dy, dx and dz, and the mutable position to mutablePos. The loop bounds, the comparison operators, the early return and the call to func_181079_c all stay as they are. Only the identifiers change. I'm keeping the single mutable position instead of allocating a new BlockPos per cell, because the existing code already avoids that allocation and there's no reason to give it up.

The other clutter is in generate. Both canSustainPlant calls pass Blocks.field_150345_g through an explicit (BlockSapling) cast. canSustainPlant wants a plantable, and that sapling field is probably already typed so that it satisfies the parameter without help. I still need to confirm the field's declared type compiles against that parameter. If it does, I'll drop both casts and then the BlockSapling import, which has no other use in the file. The isSoil check, the height limit against func_72800_K, and the onPlantGrow call stay the same.

There are no new edge cases because nothing about control flow moves. The one risk is an accidental swap while renaming, such as pairing dx with z. So a check should pin down that the scanned volume is still the 3-by-3 column from the origin's level up to height + 1 above it. A palm should still be refused when any cell in that column isn't replaceable, and soil detection on grass or dirt should behave as before. Generating trees with a fixed seed before and after the change and comparing the placements would catch any drift.